The camera screen's empty selection callback, and its sibling callbacks, are typed against unclear short names like p_2, D and k.f. Their real roles are hard to see. They should read as ordinary Kotlin two-argument functions with standard null-parameter checks, so maintainers can follow and trust them.

EmptyCameraSelectionCallback implements p_2 with a method D that casts its first argument to LanreDexCameraModel and its second to String. It passes each to k.f with the message "<unused var>" and returns Unit.INSTANCE. Structurally p_2 looks like Function2, D like invoke, and k.f like Intrinsics.checkNotNullParameter, so I'm switching the imports and names to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the same casts, the same null checks with the same message text, and the same Unit return. A wrong argument type still throws ClassCastException.

I'm not changing this one file alone. EmptyCameraSelectionHandler, NoOpSheetCallback, LockUiCallback, LanreDexCameraPlaceholderAction and other implementers need the same renaming, or the Function2 contract is only half applied. Any caller still invoking D probably needs a look too. The class doc still mentions k.f and should be updated. A test should check that invoke returns Unit for valid arguments and throws on a null camera or room name.